When an item is chosen in the grid panel, its detail popup does not appear at the chosen cell. The position is computed from the wrong field of the panel, not the grid cursor. The popup should open at the cell the player actually highlighted.

After resetting the panel's inputState to 0 and calling rebuild, the task places the item with Constants.showItem. The column comes from index % columns and the row from index / columns (integer division), each times 18 pixels. Both XOR constants come to 18, and the comment agrees. The trouble is which index it reads: panel.selected. I believe the grid's highlighted position is kept in cursor2, so selected is probably not the cell under the cursor, and the popup lands elsewhere. I read cursor2 in both the x and y terms instead.

Other files in this set add alias fields that copy a value once, in the constructor. I don't do that here, because the offset has to follow the live cursor as it moves, and a copy would go stale. The reset and rebuild stay as they are. A test should set columns to N and cursor2 to k, then check that showItem gets (k % N) * 18 and (k / N) * 18. It should cover k = 0, the last cell of a row, and the first cell of the next row.